After a user signs in, with email, sign-up, Google ID token, Credential Manager or the Google sign-in client, nothing records their profile on our side. The app learns whether sign-in succeeded, and that is all. No local users row holds their uid, email, display name or photo URL, and the backend users/{uid} document never gets written. The signed-in user's profile should be stored locally right after sign-in, offline-first. It should then reach the backend through the normal sync path, so profile data exists even if the device is offline at sign-in time.

Today the Google auth client gets a Google ID token, signs in to Firebase, logs success and returns Result.success(Unit). AuthInteractor does the same across its sign-in paths: it logs Event.LoginSuccess, drops whatever user the client's result carried, and returns success. Nothing persists the user. The cause is simple: neither class has access to the user repository, so there is nowhere to put the profile.

In GoogleAuthClientImpl I plan to inject OfflineFirstUserRepository. After signInToFirebase, I read firebaseAuth.currentUser and call updateCurrentUser with uid, email (empty if null), displayName and photoUrl as a string. Then I schedule a one-time SyncWorker run with WorkManager using the application context the class already has. AuthInteractor gets the same repository plus an @ApplicationContext Context, and a private saveSignedInUser that every success branch calls with result.getOrNull(). I could write users/{uid} to Firestore straight after sign-in, but the repository is offline-first and queues a sync entry, so going through it plus SyncWorker means one write path and retries when the network returns. A null user, or a null currentUser, simply skips the save.

Because these classes are built by Dagger, the generated factories have to track the constructor exactly. GoogleAuthClientImpl_Factory needs a fourth provider for the repository, placed between FirebaseAuth and Logger. That position must be the same in the constructor, create, newInstance and the get() call, and the doc comment that says "three providers" must change. AuthInteractor_Factory gains the repository and context providers at the end in the same way. Any other place that constructs these classes by hand, such as tests or fakes, probably needs the new argument too and still needs a look. The constructor argument order matters because the factory passes every argument by position, Kotlin's default for logger included.

Tests should pin down a few things. A successful sign-in on each path calls updateCurrentUser once with the right fields, and a null email becomes an empty string. Failure paths never touch the repository. A null user or a null Firebase currentUser causes no save and no crash. The factory should pass its providers to the constructor in the right order.